Several camera fragments declare their background executor as a plain Executor and then downcast it to ExecutorService in onDestroy just to shut it down. The cast is noise and only holds by convention. The fields should carry the type that supports shutdown, so teardown needs no cast.

In this fragment the field executor is declared as Executor but initialised with Executors.newSingleThreadExecutor(), which returns an ExecutorService. The only reason onDestroy compiles is the cast ((ExecutorService) executor).shutdown(). The cast is safe today, but it relies on nobody reassigning the field to a different Executor, and the compiler cannot check that. Declaring the field as ExecutorService makes the shutdown call type-checked. The field can still be passed anywhere an Executor is expected, such as the analyzer and the capture callback, because ExecutorService extends Executor. Once the field is declared as ExecutorService, the Executor import is unused and can go.

The same pattern appears in the barcode scan fragment, the check-in capture fragment and the front capture fragment. I'll change all of them the same way so they stay consistent. Behaviour does not change, so there is nothing new for a test to pin down beyond the build compiling cleanly.